The horizontal drag steps, meaning a message bubble's reply swipe and the general drag animation, can only be reached as plain suspend functions. Java callers, though, launch a drag step as a coroutine lambda built from a target, an amount, a threshold, a continuation and a kind code. They need a launchable object of that shape that runs the right step.

Today this file only has top-level suspend functions: animateSendValue, animateDragValue and animateScrollOffset. The Java side that handles horizontal drag events builds its launched step in the coroutine-lambda form: the captured m1.d_2 target, the amount, the threshold, a Continuation and an integer kind. Nothing in Kotlin matches that constructor, so the call site has nothing it can build. I'll add a class that implements suspend (CoroutineScope) -> Unit and has exactly that constructor. The continuation is taken but not stored, because invoke runs inside whatever scope launches it. Kind 0 wraps the target in MessageSender and calls animateSendValue. Every other kind calls animateDragValue. This follows how the sibling animation and call classes dispatch on kind.

I could have defaulted the completion parameter the way VoiceRecordingCoroutine does, but the Java caller always passes it, so a plain nullable parameter is enough. The imports for Continuation and CoroutineScope come along with this. A test should check that kind 0 goes to the send path and that kind 1, and any other value, go to the drag path, each receiving the same amount and threshold.